The back-key handler in CityList reports its cancelled result with a bare literal 0, in both the broadcast extra and setResult. A comment has to explain that 0 means cancelled. The result should use the named Activity cancel constant so the intent is clear without the comment.

Today onKeyDown in CityList handles KEYCODE_BACK. It builds an ACTION_CHOOSE_CITY intent carrying REQUEST_CODE and a "resultCode" extra of 0, sends it through LocalBroadcastManager, and calls setResult(0). Then it falls through to super.onKeyDown, which still finishes the activity. The value is correct, because Activity.RESULT_CANCELED is 0. The problem is that a reader only knows that through the comment. The same pattern shows up elsewhere: an explicit cancel uses setResult(1), and a listener compares resultCode == 0.

I am replacing both literals with Activity.RESULT_CANCELED and shortening the comment to say the result is cancelled and that the activity still finishes. I am not adding a local constant, because the framework already names this value. Behaviour does not change, since the value is the same 0. Whatever reads the "resultCode" extra from the broadcast still gets the same integer. The sibling edits use RESULT_FIRST_USER in ImageAlbumActivity and Activity.RESULT_CANCELED in AddressUiHelper. A test should check that pressing back broadcasts ACTION_CHOOSE_CITY with RESULT_CANCELED and sets that same result.